The screen context hands out the session object that form functions rely on for location lookups, area units, value resolution and formatting. But the accessor for that object is named as if it returned an output stream, even though it returns a SyncSession. Anyone reading calls like `getScreen().getOutput().getAreaUnit()` is misled about what they are talking to. The accessor should be named for what it returns. Every caller — the session-related form functions, the path-stop counting and the location component's history restore — should keep working exactly as before after the rename.

Today FlowSessionFunction reaches the session through `((ExecutionContext)context).getScreen().getOutput()` in every branch that needs it. That covers selecting a site via the location provider, reading the area unit held in the user state (both when the argument is "DEF" and when the caller asks for the unit itself), resolving an area value from a path, and formatting values and units. All of these are methods on the SyncSession that ScreenContext declares as the return type of `getOutput()`. The name "output" says nothing about a synchronised session holding user state and a location provider. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'm renaming the interface method on ScreenContext to `getSyncSession()` and updating every call site. I considered keeping `getOutput()` as a deprecated alias that delegates to the new name. That would let the change land piecemeal, but it leaves two names for one thing. Since ScreenContext is an internal interface and I can fix every caller, a clean rename is simpler. Implementations of ScreenContext must rename their override too, or the build breaks. That is actually useful, because the compiler will list every site I've missed. Besides this file, PathStopFunction uses it for `countPaths` and `countMatchingPlots`. GreenhouseLocationComponent's `restoreFromHistory` goes through `getRenderer().getOutput()`, which probably resolves to the same accessor, so it moves too. I still need to check whether any other class has an unrelated method called `getOutput` that a blind search-and-replace would wrongly touch.

In this file the edits are mechanical. The casts, argument evaluation, the "DEF" handling, the null check on the resolved area, and the choice between the formatted string and the raw converted value all stay as they are. Only the accessor name changes. I'm deliberately not tidying the repeated `((ExecutionContext)context).getScreen()` chain into a local variable. I'm also leaving the `new Boolean(...)` construction alone. Both would widen a rename into a refactor.

For testing, the existing behaviour is what needs pinning. I want a test with a ScreenContext stub whose `getSyncSession()` returns a session with a known area unit and location provider. Evaluating the area-unit function with and without the symbolic flag should return `formatUnit(unit)` or `unit.toString()` respectively. A "DEF" area lookup should use the session's unit, and site selection should return the provider's `selectSite` result. A similar check on the path-stop counts confirms they still delegate to the session.